The settings test checks that toggling "Metric units" updates both the in-memory flag and the stored setting, but it never checks what the user actually sees. If the checkbox item kept showing its old state after a toggle, the test would still pass. The test should also confirm that the on-screen "Metric units" box visibly changes when the option is toggled.

Right now the metric-units part of the test toggles the option twice. After each toggle it asserts `YGo.instance.tabsEnabled` and `Storage.getSetting(32)`. Both are model state. Nothing looks at the `UiComponent` that `option("Metric units")` returns, so a stale repaint or a checkbox that ignores its flag would go unnoticed. Inspecting a field on the item would tie the test to internals and could still miss a painting bug. I would rather render the item and compare pixels.

I'll write a small helper that creates an `Image` sized to the item's `width` and `height` and paints the item into the image's `Graphics`. It then reads the pixels with `getRGB` into an int array. Painting touches UI state, so the paint and the read happen inside `Phone.onUi`. The rgb array and the image are captured, and the array is read after `onUi` returns, which assumes `onUi` waits for completion. That is probably true given how the rest of the file uses it, but it is worth confirming.

I take a snapshot right after the first toggle, which is the checked state, and another after the second toggle, then assert with `Arrays.equals` that they differ. I look the item up again each time in case the page rebuilds it.

The risk is a zero width or height before layout, which would make `createImage` fail. Since the item has already been focused and selected by then, it should have its size.